The received-presents list gets out of step with itself around pull-to-refresh. If a refresh fails, the next scroll asks for page 2 again even though more pages are already on screen, so rows come back twice. If a load-more fails while a refresh is landing, the page counter is stepped back below 1. And when the list was empty and a refresh brings data, the empty placeholder can stay up with the list hidden. The page position should always match what is displayed, and the list should reappear whenever there is data to show.

Right now `onRefresh` sets `page = 1` before it sends anything and then requests page 1. The reply may be a parse failure, a null entity, or an error code other than "8". In all of those cases `mData` is left untouched, yet `page` is already 1. So if three pages were loaded and a refresh fails, the next `onLoadMore` increments to 2 and appends page 2 again on top of what is already there. The reset of the page has to wait until `mData` is really replaced. That happens on the success branch that assigns `entity.nodes`, and on the error-"8" branch that assigns an empty list. Both of those send message 2. So I'll pass the literal 1 to `getMyGetPresent` and set `page = 1` only in those two places.

The second problem comes from the other side. `onLoadMore` does `page++` up front, and each of its five failure paths runs `page--`: the null result, the null entity, the empty node list, the unsuccessful result, and `requestError`. If a refresh succeeds while that load is still in flight, `page` is now 1. The late failure then decrements it to 0, and the next scroll asks for page 1 again and appends it onto the fresh page 1. The rollback should happen only if nothing has reset the counter in the meantime. I'll capture the value as `loadPage` right after the increment and step back only when `page == loadPage`.

Could I cancel the in-flight request instead? That would need support from `UserApi` and Volley request tags, and I haven't checked either. The comparison is local and covers every path the same way. `loadPage` is always the incremented value, so it is probably at least 2 whenever page starts at 1. A refresh that resets to 1 therefore never matches it. Two overlapping load-mores could in principle interleave too, but the guard only ever makes a rollback more conservative. I'll update the method comment to say a refresh may have reset the counter.

The third issue is in the code that handles the loaded data. When `mData` is empty it hides `mRecyclerView` and shows `mEmptyView`. The non-empty branch never reverses that. So after an empty first load followed by a refresh that returns items, the adapter gets built but the list stays invisible. I'll set the recycler visible and the empty view gone in that branch. That should be harmless on a first load where they are already in that state, though I should still look at whatever the layout sets them to initially.

None of this touches the other files. `UserApi.getMyGetPresent` is still called with the same arguments, and only the page value for refresh becomes a constant. The handler messages 1 and 2 stay as they are.

A test should pin down several cases. First, load two pages, make the refresh fail, then trigger load-more and check that page 3 is requested. Second, start a load-more, let a refresh succeed, then fail the load-more and check that the next request is for page 2, not page 1. Third, confirm that a successful refresh resets paging. Fourth, confirm that refresh error "8" also resets it and shows the empty view. Fifth, check that going from an empty list to a non-empty refresh shows the recycler and hides the placeholder.